The leave-message test asserts fixed calendar timestamps, such as a message time of 2026-12-12 09:40:00, that come from the backend seed data. Once the seed expresses dates relative to the current day, these assertions break. The test should expect whatever dates the seed actually produces, so it stays correct whenever it runs.

LeaveMessageTest currently compares the first row of the "全部" tab against the literal "留言时间: 2026-12-12 09:40:00". It also checks that the second row contains "回复时间: 2026-12-03 15:30:00". Those dates are baked into the seeded fixtures. The seed data is probably moving to day offsets relative to today, so the literals need to follow. The same shift is happening in OfflineTest, MyReviewsTest, MessageBoxTest and CloudPurchaseTest, and each of them resolves its expected string through backend.seed with a {day:N} placeholder. I'll do the same here so every test expands dates one way and matches the fixture that generated them.

The offsets have to match the seeded records exactly. The message time uses {day:-5} and the reply time uses {day:-14}. The clock parts stay fixed at 09:40:00 and 15:30:00. The label prefixes go inside the template, so the whole displayed string comes from the same expansion. The rest of the test doesn't change: row counts, tab names and reply text still pin ordering and content. The date checks now pin only that the screen formats the seeded time correctly.